On the corporate account (RenlaLor) screen, choosing a payment method from the payment methods screen does not carry the choice back. The screen should pick up the selected method's id and title and show it as the chosen method, so users can finish setting up the account.

The route step currently calls `backStackEntry` on `renlaLorViewModel.resourceProvider` to find the entry for "renlaLorRoute/{argumentPlaceholder}". That field is a private `RiderScope` in `RenlaLorViewModel`. Navigation belongs to the `Navigator`, which is `viewModelProvider`. So the collector for `PaymentMethodSelectedResult` is wired to the wrong object. I'll switch it to `viewModelProvider.getRouteViewModelOwner` with the same route text. The comment warns that any mismatch there means nothing is collected. I'm keeping the existing `launchCollector` path rather than adding another lookup.

The same problem shows up in the sibling steps, so they change too. The save-response step moves `setResult` and `navigate` onto `viewModelProvider`, and uses `canSave` and `accountRequest` directly. Those members need to be reachable, so I'll expose them as JVM fields, along with `args` and a `delegatedProperties` table. The selected-result type carries an `Int` id, which has to be turned into the `String` that `CorporatePaymentMethod` expects. A test should post a selection on that route and check that the chosen method on the screen ends up with the stringified id and the title.